The country picker layout's binding class no longer builds against its base binding or the click-handler interface it implements. It should compile again so the assistant country picker layout inflates to CountryListBinding, and tapping the close button still clears the search text.

CountryListBinding reads and writes a listener field called mClickListener, in executeBindings and in setClickListener. Its close-button callback is onCallbackClick(int, View), marked @Override. The base binding, CountryPickerBinding, now probably declares the field as clickListener, as the other bindings do. The ClickHandler interface probably declares onClick(int, View), which matches ContactItemBinding3. If so, both references fail to compile and the override matches nothing.

I will rename the field uses to clickListener and the method to onClick without changing any behaviour. The dirty-flag handling stays as it is: setClickListener sets bit 1, and mCallback is attached only on a full rebind (bit 2). onClick still clears searchInput when it is not null. I should check that CountryPickerBinding and ClickHandler really use these names. A test should inflate the assistant country picker layout and check that its class name is CountryListBinding. It could also check that clicking the close button empties the search input.